In the expired voucher list, if a page request fails, the refresh or load-more indicator either never stops (on a transport error) or stops as though the page had loaded (on a failure response). The indicators should always stop after a failure, without the view treating the failed page as loaded, so the user can retry it.

In ExpiredVoucherListPresenter's subscriber, a failure response calls mView.showError and then stops the indicator with deliver set to true. That is stopLoadMore(page, true) when page > 1, otherwise stopRefresh(0, page, true). The existing comment says this lets the view's stored lastPage move forward, so a failed page is counted as loaded and the next load-more probably skips it. onError is worse: it only calls showException, so the spinner keeps running.

I'll make the failure-response branch pass false for deliver. In onError I'll add the same page > 1 split after showException, also passing false, and update both comments. I'm not just dropping the stop calls on failure, because the indicators must stop. The branch on page stays the same, so page 1 still goes through stopRefresh and later pages through stopLoadMore. Tests should cover a failure response and a thrown error on page 1 and on a later page, checking that the right stop method is called with deliver false.